The UI job tests press buttons by calling performClick on the view directly. That call fires a view's click listener even when the view is disabled, hidden, or sits inside a hidden parent, so a test can "press" something no user could reach and still pass. We want every tap in these tests to behave like a real user's: refuse, loudly, to click a view that is not enabled and shown. That way a screen which hides or greys out a control by mistake fails the test instead of slipping through. This applies to the contract position tests and the shared trade, margin, OTC and indicator test helpers.

Right now the contract position tests reach every control through performClick: the leverage dialog's tv_tab_cross and tv_confirm, the take-profit dialog's confirmTv, ditto_close_position in the close dialogs, the lightning close's tvCancel and tvConfirm, and tab controls such as switchCurrentOrderTv, profitLossTab and positionCloseLimitTv. performClick only calls the listener. It does not check whether the view is enabled, or whether it and its parents are visible. So these tests prove that the listener behaves correctly. They do not prove that a user could ever trigger it.

Robolectric's ShadowView.clickOn does the same click but throws if the view is disabled or if the view or any parent is not visible. In paused looper mode it also idles the main looper afterwards. That matches the behaviour I want, so I import it statically and wrap each former performClick target in it. I could write a project helper that asserts isEnabled and isShown before clicking. But that would duplicate what Robolectric already provides, and it would drift between the Java and Kotlin helpers. Using the library call keeps the same check everywhere, with one import per file.

The stricter check shapes a few spots. In the limit-close test, the dialog first asserts that ditto_close_position is not enabled, and then sets the amount to "6" before pressing it. With clickOn, that press now also checks that entering a valid amount actually re-enables the button, which is exactly the kind of thing this change is meant to catch. If the re-enable happens asynchronously, the click could throw. So I need to confirm the button turns enabled in time, and add an await on isEnabled if it does not. The lightning case, where the dialog from tap is clicked straight away, relies on the dialog's decor view being shown by then. The tab-view clicks, switchCurrentOrderTv and the follow-up profitLossTab, now require those tabs to be on screen, and probably they are, since the tab shows a position.

The extra looper idling in clickOn should be harmless. Not every assertion after a click waits with await, but none depends on the click being processed lazily. A click that used to be followed by an immediate check, such as the margin notice's preNoticeClose followed by the GONE assertion, becomes if anything more reliable.

The same swap belongs in the shared helpers, because a tap there stands for a user's tap too. That covers openTradeTab, placeOrder and pick in the Kotlin trade helpers, the margin page tests, the indicator settings test, and OtcStandIn's home, guide, release and dialog-text helpers. In the dialog-text helper, the code climbs from the text view to the nearest ancestor with a click listener. clickOn then checks that ancestor's visibility, which is right. In closeGuide, the popup's tip_got button has to count as shown while the popup is up; this still needs a look. Other test files that still call performClick should get the same treatment so the rule is uniform.

There is no new behaviour to test separately. The existing tests become the pin: each one must still pass with every click going through clickOn. That shows each control is enabled and visible at the moment a user would press it, and any future regression that hides or disables one will make the matching test throw instead of passing quietly.